Several view-interface method names describe something other than what they do: refresh opens the selection screen, clearScreen shows the welcome screen, showInbox handles a completed send, and showSettings announces a new message. I want the interface names to say what actually happens, so callers can be read correctly.

Today SafeBoxView declares refresh, clearScreen, showPinScreen, showInbox, showSent and showSettings, and SafeboxMain satisfies most of them with one-line wrappers: refresh calls showSelect, showInbox calls onSent, showSent calls onMessageReceived, showSettings calls notifyNewMessage. So the controller's notifyIncoming path reads as "show settings" when it really notifies the user, and a send reads as "show inbox". Adding more aliases or renaming the implementation toward the interface would keep or spread the wrong names. Instead I name the interface methods after the members that already exist, drop those wrappers, and rename clearScreen to showWelcome and showPinScreen to showRecoveryQuestions in the implementation, since the controller only takes that path when a recovery store exists.

Every caller has to follow: the controller's recovery, send, key-send and incoming paths, InitTask's startup sequence, ControllerStarter and its comment, and the isShowingForm javadoc. The showMain, showMessage, showWaiting and showItem wrappers keep their names. Any other SafeBoxView implementation still needs a look. Tests should pin that incoming messages while locked, busy or on a form go to notifyNewMessage, and otherwise to onMessageReceived.